When a new user signs up, the OTP screen never fills itself in from the verification SMS. The app appears set up to receive the SMS Retriever broadcast, but nothing happens when it arrives, so the user has to read the text and type the 4-digit code by hand. I want the code from that SMS to land in the OTP boxes automatically and be verified exactly as if it had been typed, taking the user straight on to the club's home page. The sign-up test should cover this SMS path rather than typing the code itself.

Today `MySMSBroadcastReceiver.onReceive` has an empty body, and `OtpListener` is an empty interface, so even though the OTP screen probably registers the receiver and passes itself in via the setter, there is nothing the receiver could call. The sign-up test hides this by calling `setValue` on the `Pinview` directly, so it never exercises the SMS path at all. The gap is simply that the receiver does nothing with the message and has no way to hand a code back.

I'll give `OtpListener` a single `onOtpReceived(otp: String)` method and make `onReceive` filter hard. It ignores anything that isn't `SmsRetriever.SMS_RETRIEVED_ACTION`, ignores any status whose code isn't `CommonStatusCodes.SUCCESS` (including a missing status), returns if there's no message text, and then takes the first standalone 4-digit run from the message with a word-bounded regex. If no such run exists, nothing is delivered. The retriever message format has a `<#>` prefix and a trailing hash line. Bounding on word edges means longer digit runs are never cut down to four digits. In `OtpVerificationActivity`, `onOtpReceived` only calls `otpView?.setValue(otp)`. I'd rather reuse the existing `Pinview` flow, which presumably fires the same completion check as typing, than add a second verification call that could drift from it. I still need to confirm that the activity registers the receiver and passes itself in as listener, because the test depends on that.

The test should send a real-looking broadcast from the OTP activity. It should carry a success `Status` and a message in retriever format containing the stub server's code for the number. Then it idles the main looper so the receiver runs, and asserts two things: the `Pinview` holds exactly that code, and the next screen is `PagesPitstopActivity`. That pins down both the parsing and the hand-off into the normal verification path.